On the game detail screen, tapping a picture in the screenshot strip does nothing. It should open a full image viewer on that picture, with the other pictures available. The 评论 (comments) page lists comments but not the game's overall rating, and the user has no way to write a rated comment from that page. The rating summary that comes with the first page of comments should appear above the list. Posting from it should open the comment editor for this game. The first time the comments page is shown, the comment guide should appear, and it should go away when the user leaves the page.

Today showPictures builds a list of PhotoItem from the game's title image and thumb, gives it to GameScreenshotsAdapter along with the video, and sets no click handling, so a tap on a picture goes nowhere. The project already has ImageViewerActivity, which takes a source view, a list of pictures and a start position. I can wire it through the adapter's item click listener, passing the same pictures list the adapter holds. That means declaring the list as ArrayList rather than List, probably because the viewer wants a concrete serializable list for its intent. I still need to check whether the adapter's click position counts the video cell, since a position off by one would open the wrong picture.

CommentsFragment loads api/comment/comments page by page into CommentIndentAdapter and already listens on EventTracker for "order_comment" to refresh. The comment list response now carries a BeanRating in its data. I only set it on the adapter when the requested page is 1, because later pages add comments and the header should not be reset by them. A missing rating is probably possible, so the adapter's setRating has to handle null. That lives in the adapter and still needs a look.

The rating header's post buttons sit inside the adapter and have no direct reference to the fragment. I keep to the pattern the fragment already uses: the header posts the string "post_comment" and the fragment subscribes to it. The filter compares exactly against that string, and the subscription is bound to the lifecycle, so it ends with the fragment. On the event I build a BeanComment with only the game's id as its source id and call PostCommentActivity.start. Login gating, if there is any, is probably handled inside PostCommentActivity or the header. The test logs in first, which suggests posting does need a user.

For the guide, BaseRecyclerFragment exposes onShownChanged with isShown and isFirstShow. I show CommnetGuideView only when the page is shown for the first time and keep a reference to it. When the page is hidden and a guide exists, I dismiss it. Switching tabs away therefore removes it and it does not come back. Closing it by hand is up to the guide view itself. The name CommnetGuideView is spelled that way in the project, and I reference it as it is.

Edge cases: a game with no pictures still gets a listener but has no picture cells to tap. The "post_comment" event could arrive while another game's detail is also alive. Each fragment would then react, but only the visible one matters in practice. The guide should not be shown again on later visits to the page.

Tests should open game 101 by id against the local server. Tapping a screenshot should start ImageViewerActivity. The comments tab should show the rating header after the first page loads. Posting "post_comment" should start PostCommentActivity with a comment whose source id is the game's. Showing the comments tab should show the guide, and switching tabs should dismiss it.